The box measure-policy cache in ComposeUtilsKt keys its nine shared policies on the home-screen renderer's anchor constants. That ties a generic layout helper to a launcher-specific class just to get alignment values. Boxes aligned to any of the nine standard anchors should still get one shared policy, and a box aligned bottom-end should still place a small child in the corner, without the helper reaching into the renderer.

Today buildSpecMap fills a CompositionRegistry with nine AlignedBoxPolicy entries. Each is keyed on an ArgHolder taken from HomeLayoutRenderer.ANCHOR_TOP_LEFT through ANCHOR_BOTTOM_RIGHT, and the same key is passed into the policy. The only thing the helper needs from the renderer is those nine alignment values. Touching the renderer from a low-level utility pulls its class initialization into every box that resolves a spec. If those static fields are not yet set when this map is built, the keys are probably wrong. The layout library already has the same nine alignments as x2.e through x2.m, and they are equal by value to the renderer's anchors. So I can key the map on x2's fields in the same order and leave the size, the policy construction and the z flag as they are.

I am not adding a second lookup path or copying the constants. Lookups from renderer code should still hit the cache, because keys compare by value. That needs checking: a fresh ul(1f, 1f) must resolve to the same instance as x2.m. A non-anchor alignment such as ul(0.5f, 0.5f) must still get a new policy on each call. I will add a Robolectric test that asserts both. It will also compose a 100 px box holding a 20 px child under the bottom-end policy and check that the child lands at (80, 80), so the keys are tied to correct placement.